The new Robolectric suites for the logged-in screens (profile and head photo, about, web view, face check-in) need to tap choices in dialogs such as action sheets and alerts. The shared test helpers cannot do that today, so every test would need its own way of finding the option. Tests should be able to pick a dialog option by its visible label.

Right now AppTestSupport has helpers for starting the server, waiting with await, and signing in through the login activity. None of them reach into a dialog. The action sheets and alerts these screens open are not part of the activity's view tree, so looking a view up by id on the activity will not find their buttons. Their option rows also probably have no stable ids, only labels. The simplest handle a test has is the visible text. So I'll take the latest dialog from ShadowDialog, get its window's decor view, and walk the tree depth-first. The first TextView whose text exactly matches the label is the one I use. Buttons are TextViews, so they match too.

After I call performClick, I idle the main looper so the handler and any dismissal have already run when the test makes its next assertion. If no dialog is open, getLatestDialog may return null, and that would fail with a null pointer exception rather than a clear message. That is acceptable for now. If the label is missing, the test should fail with an assertion that names the text. The match is exact (contentEquals), not a substring match, so a label like "取消" cannot accidentally hit a longer string. MeJobsTest and WebJobsTest import clickText statically, so the method has to be static.